The secure store bindings have no test for how JavaScript arguments reach them. JS calls setValueWithKeyAsync(value, key, options), with the value first, and getValueWithKeyAsync(key, options). If the order gets swapped on the native side, data is silently stored under the wrong key and nothing catches it. I want a test in the existing Expo test class that pins the argument order, checks that values stay separate per keychain service, and checks that a null key is rejected with the ERR_NULL_KEY error code.

The test class already covers type converters such as the optional-int case with host conversion, but nothing exercises the secure store. A SecureStoreSuspendWrapper wraps a SecureStoreModule and exposes storeValues and readValue. Both take an Object array laid out the way JS passes arguments, plus a continuation, because they are suspend functions. Store takes value, key, options; read takes key, options. That value-before-key order is easy to invert. A mistake would not crash: a round trip using the same wrong order on both sides could still look correct. So the test has to use literal arrays in the JS order, not helper calls that might share the bug.

From Java I call the suspend functions through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, passing a lambda that forwards the continuation. This avoids adding Kotlin test code or a new helper to this file. The module needs a real Context, so I construct it with RuntimeEnvironment.getApplication(), which the Robolectric setup probably already provides. I import CodedException, SecureStoreModule, SecureStoreOptions, EmptyCoroutineContext and BuildersKt. No production code changes.

The test pins three things. Storing "secret" under "token" with service "service" reads back "secret" when read by key. Reading the same key with a SecureStoreOptions for "other" returns null, so the service scopes storage. Storing with a null key throws a CodedException whose code is "ERR_NULL_KEY". runBlocking should rethrow the exception from the suspend call as is, so assertThrows can check the type and getCode() directly. Whether the module raises exactly that code for a null key, rather than failing earlier in argument conversion with something like InvalidArgumentsException, still needs a look before I rely on it.